Several Robolectric UI tests trigger `ll_...` container rows by calling `performClick()` directly on the view. That call fires the listener even when the row is hidden, disabled or not laid out, so the tests can pass where a real user could not tap. The tests should click the way a user would.

In `HotelIndexFragmentTest`, the nationality row (`ll_hotel_person_country`) and the date row (`ll_hotel_time_select`) are fired with `performClick()` on the result of `findViewById`. That runs any attached `OnClickListener` no matter whether the view is visible, enabled or attached. Many other tests use the same pattern: guide order, traveller manage, hotel info, receipt, plastic project and tour reserve. The shared helper `GuideCarApplyActivityTest.result` does it too. I plan to route all of these through one `tap` helper, which is probably on `AppTest`. It would check that the view can really be clicked before clicking it, so a broken layout makes the test fail.

I chose one helper over repeating the checks inline because the same pattern appears in so many files. In `UserReceiptListActivityTest` I look the row up again from the live list instead of reusing a detached `row`, because that is the view a user would actually reach. The popup buttons, such as `tv_tour_date_select_sure`, I leave as direct clicks for now. A test for the helper itself should confirm that it rejects a view that is hidden or disabled.